Every screen built on RadioGroupScreen (traveler title, phone number, email, baggage, violation reason, dynamic fields) passes the title, options, selected index and callbacks under different parameter names. The call sites should follow one consistent naming so the shared screen is easier to read and maintain.

Right now the traveler-title content calls RadioGroupScreen with contentDescription, radioOptions, initialSelectedIndex, onRadioOptionSelected and onBackPressed. The email, baggage, violation-reason and dynamic-field screens each use their own names for the same slots, such as screenTitle, headerText, nameList, options, onSelect, onNavigateUp, errorClickCallback and onCloseButtonClick, while the phone number screen uses the same names as the traveler-title content. The composable is meant to be a single shared screen, so I'm settling on one parameter set: title, selectionList, selectedIndex, onClickRadioButton and onBackButtonClick. The composable's declaration probably has to take those names too.

Here only the argument names change. The values passed in stay the same: the traveler-title string resource, the mapped displayString list, viewPoint.selectedTitleIndex, AirReviewBookTitleSelectedAction and onBackPressed. I'm using named arguments rather than relying on position, so a wrong mapping fails at compile time. A test or preview should check that the title shows, the right option is preselected, and a tap calls the selection action.